Reading the product and company models from the fragment's arguments on API 33 and later still uses explicit casts to ProductListNewModel and FavCompanyListData. The casts add noise and can hide type mismatches. The bundle readers should yield the right type directly, so callers need no casting.

In WishlistCommentFragment, on TIRAMISU and above, the arguments bundle is read through BundleUtils.getProductListModel and BundleUtils.getCompanyListModel. The results are then cast with "as ProductListNewModel?" and "as FavCompanyListData?". On older versions, getParcelable with the "productListNewModel" and "companyListNewModel" keys is assigned with no cast, because the target type is inferred. The casts on the newer path are probably there because the BundleUtils helpers return a looser type. The same kind of cast shows up elsewhere too: the EventData read in EventDialogFragment, and items in adapters and listeners.

Rather than keep casting at each call site, I want the helpers and adapter item lists to be typed precisely, so assignments compile without casts. That means the BundleUtils signatures still need a look, to confirm they return the nullable model types. A test should check that a bundle holding each model gives back the same object on API 33 and later, and that a missing key gives back null rather than a cast failure.